Starting the app takes the user straight to home as soon as the host config is loaded, whoever is or isn't signed in. A signed-out user should land on the login screen instead. An account that is banned should land on the ban screen. Signing in from the login screen the start opened should then carry on to home. The start flow gates access to the whole app, so each of these three outcomes should be covered by tests. Tests that open home or follow in-app links must keep passing once this gate is in place.

Today the start test builds LauncherActivity, waits on the main thread until the launcher has started something, and expects HomeActivity. The only thing the router waits for before opening home is the host config. Nothing about the account is checked. The test never signs anyone in, and nothing in the flow would notice if it did. The login handling, meaning the router's login check and the login component with its delegate, is being joined into the app. With it, the route should pass through a login check as well as the host check.

As I read that check, it asks the backend for the uid's login status. If the request fails, it falls through to the session check. If the result says the account is banned, it opens the ban screen. A missing session should end on LoginDialogActivity. The status comes back asynchronously, so every test that goes through the router has to wait instead of asserting right away. That includes the hometab route, which should now be awaited until currentTab reaches the target. Tests that expect home now need a signed-in user first. So I sign in through the fake AccountApi and hand the uid and session to UserManager.login. The push and banner tests probably need the same treatment, since they also end on home through a route.

A shared start helper keeps this tidy. It builds the launcher, waits for the next started activity, checks that the launcher is finishing in every case, and returns the intent. Each test then asserts only the target class. I'd rather do that than copy the await-and-finish dance into each case. Asserting synchronously right after setup would be simpler, but it can't work once the account standing arrives later.

The cases I want pinned down are these. A cleared UserManager starts on the login screen. A signed-in account marked banned starts on AccountBanActivity. A signed-in account starts on home, tab 0. For the sign-in path, I build the login screen from the intent the start produced and sign an account in. Then I call LoginNavigator.loginDelegate.login the way the login screen's success path would. After that, home should start from the login screen and the login screen should finish. The delegate writes the current user into the model repository before opening home. So the test should save a UserModel carrying the account's uid first, or home would read no user. Each test uses its own phone number so accounts don't bleed between cases.

I still need to check a few things. Clearing UserManager between tests has to be enough for the launcher to see a signed-out state. The ban screen's appeal flow deserves its own test: the appeal page is loaded for the account's uid, and closing it returns RESULT_OK, signs the user out, and shows the session-expired action.